The assertion helper now lives in the common assertions package, and its check method is called assertTrue. The query-engine metadata collections, LinkCollection among them, still import Assert from the old common debug package and call Assert.check. They need to follow the relocation so the build stays consistent and every caller uses one assertion API.

LinkCollection's cell accessor casts itemIndex to FormulaFactory and asserts that reservedArg is zero. It switches on columnIndex. For any unknown column it asserts false and returns null, and it does the same when it catches a QueryEngineException. All three guards call Assert.check from com.dranetor.reports.common.debug. The helper is moving to com.dranetor.reports.common.assertions, and its method is renamed to assertTrue. So this file needs the new import and the three calls renamed, with the conditions left unchanged.

I could keep a forwarding shim in the debug package instead. But SortFieldCollection, FieldCollection, RecordSet, RowsetColumns, QueryType, Formula and others are moving in the same sweep, so one name everywhere is cleaner. Behaviour should not change: the null returns after each failed assertion stay as they are. Two things still need a look. First, whether assertTrue fires under the same conditions as check did. Second, that no stray reference to the old package remains anywhere in the project. A test should confirm that an out-of-range column still trips the assertion and that valid columns return the same values as before.